The dialog types and screen modes in the registration and password flows are bare numbers. PhoneDialog is built with 1, 2, 3 or 4, and WriteCodeActivity is opened with "sms_type" and "show_action" extras of 1, 2 or 4. Nothing at the call site says which mode is which, and a wrong number compiles cleanly and sends the user into the wrong flow. The registration screen, login, password update, profile and set-password screens should say which dialog or mode they mean by name. Every value passed to these screens must stay exactly the same.

The registration screen opens a PhoneDialog in two places. The voice-verification path passes 3 and the SMS path passes 2. When the user confirms, both launch WriteCodeActivity with "sms_type" 1 and "show_action" 1. Read beside the other callers, the meaning becomes clear. Login and password update use 2/2 for the forgot-password path. The change-phone path in the profile screen uses sms_type 1 with show_action 4. SetPwdActivity branches on show_action 2 for reset. So 1 means register for both extras, and 2 means forget for both. The numbers are kept correct only by convention across several files.

I'm replacing each literal with a named constant owned by the class that reads it. PhoneDialog gets a DIALOG_TYPE set: MSGCODE_LOGIN, FREE_MSG_VERIF, FREE_VOICE_VERIF and UPDATE_PHONE. WriteCodeActivity gets GET_CODE_TYPE (TYPE_REG, TYPE_FORGET) and SHOW_ACTION (ACTION_REG, ACTION_FORGET_PWD, ACTION_CHANGE_PHONE). I chose int constants over a Java enum. SetPwdActivity switches on mShowAction, which needs compile-time constants in the case labels. The extras also travel through putExtra and are probably read back with getIntExtra, so the int wire format has to stay. An enum would force changes on both ends of every intent. For the same reasons, the related literals in the other screens get the same treatment: ErrorDialog types, the LoginActivity handler "what" code, and the 11100 status code.

The edge case that matters is value drift. Each constant must hold exactly the number it replaces, or a flow quietly changes mode. This is most likely to go wrong where sms_type and show_action differ, as in change-phone, which is 1 and 4. A test should pin each constant to its old value. It should also check that WriteCodeActivity receives the same pair of extras from the registration, forgot-password and change-phone paths as it did before.